Our view debounce click extension in the `unnamed` package is being renamed from `setDebounceClickListener` to `clickWithDebounce`. ChoicePhotoDialog still imports and calls the old name, so it breaks once the old name goes away. It should use the new name and keep working exactly as before.

ChoicePhotoDialog imports `unnamed.setDebounceClickListener` and wires `textRight`, `textLeft` and `textTitle` to the shared `onViewClicked` handler through it, passing `block = ::onViewClicked`. The helper is moving to the name `clickWithDebounce`. ReportDialog and DeleteConfirmDialog are switching over in the same way, using both the named `block` argument and the trailing-lambda form. The only sensible fix here is to swap the import and the three call sites to the new name. I won't keep a deprecated alias, because callers are being moved over rather than left on the old name.

I'm assuming `clickWithDebounce` keeps the same parameter name `block` and the same debounce behaviour. I still need to check its signature before relying on that, since the named argument depends on it. No logic changes, so the position-from-view-id dispatch in `onViewClicked` stays as it is. Compiling is the main check. A quick manual tap test will check that rapid double taps on each button still fire only once.